In HeatFragment, two unrelated locals are both called `chatBeen1`. One is the last bubble, whose content may be sent as the assistant text. The other is the first bubble, whose timestamp anchors the history request. The shared, meaningless name sits beside `chatBeen` and hides what each value is for. Each should have a name that says what it holds, with behaviour unchanged.

When a message is sent, the code takes the last entry of `chatLists` into `chatBeen1`. If that entry's `message_id` is null or empty, as with a greeting, its content is copied into `chatBeen.assistant`. Separately, the header-tap history path takes `chatLists.get(0)` into another `chatBeen1` and passes its `created_at` to `Dateutils.getTime` to get the time for the older-records request. The two share a name, and it differs from the outgoing `chatBeen` by a single digit, so a reader can easily mix them up.

I'll call the first one `previous`, which matches the comment about "the previous bubble". I'll call the second `oldest`, because older records are inserted at index 0, so the head of the list is the earliest loaded message. I'll update the log message text to match. This is only a rename: the index expressions, the `isNullOrEmpty` check and the `getTime` call stay as they are. The related renames in the test fragments (`itemPosition`, `isAnswered`) belong to the same cleanup. No new test is needed beyond confirming that sending and history loading still build and behave as before.